The SDK's exit and order-state calls have been consolidated under single names. The SCAP certificate-install screen still uses the older ones: the routine that closes the payment flow and hands a result code back to the merchant app, and a separate "update" setter for the pay order id. Every exit path on this screen should go through the current entry point. This covers abort, update, failure and success, from dialogs, confirm buttons and network responses. Each path must keep reporting exactly the same result code. This keeps the screen consistent with the rest of the payment flow, so callers get one predictable way of receiving results.

In this fragment, every way out of the install flow ends in SDKUtils.closeAssist with a SNPay.PayResultCode. These are the payment-failed dialog's cancel (ABORT), the dialog that hands back a new pay order (UPDATE), the confirm dialogs after failed responses (FAILURE), the unfreeze-style two-button prompt (ABORT), and both successful payment responses (SUCCESS). The UPDATE path also differs in how it records state. It calls SNPay.getInstance().updatePayOrderId(payOrderId). The success paths a little further down, in the same file, already call setPayOrderId(paymentResponse.getPayOrderId()).

The SDK is moving to one exit routine, SDKUtils.exitSDK, across its screens. The same switch is happening in AddCardSmsFragment, SmsPayFragment and DirectPayPrepareActivity. Alongside it come related renames, such as getStartTime and setCallbackUrl replacing the older SNPay accessors, and the help dialog moving to FunctionUtils2. If this fragment stays on closeAssist, the project ends up with two names for the same exit step. It probably also stops compiling once the old name goes away. The same applies to updatePayOrderId. Setting the order id through setPayOrderId makes the UPDATE path match the success paths that already use it.

I could keep closeAssist as a thin alias and leave the callers alone. That would mean two entry points to maintain and keep in step, which is what the consolidation is meant to end. Changing the call sites is mechanical and keeps every result code visible where it is decided. I won't touch the surrounding logic: the dismissDialog calls, the TextUtils.isEmpty guard before setting the order id, and the button text and message setup all stay as they are.

Order matters on the UPDATE path. The pay order id has to be stored before the exit call, because the caller will likely read it when it gets UPDATE, so I keep the setter first. I still need to confirm that setPayOrderId has no side effects that updatePayOrderId lacked, and that exitSDK delivers the result code to the merchant callback the same way closeAssist did. If exitSDK also clears SNPay state, the order id written just before must still be readable afterwards. I also need to check the unchanged parts of this file for any other use of the old names, and for imports that are no longer needed.

A test should run each exit path on this screen and check which result code the merchant callback receives: ABORT from both abort prompts, UPDATE with the new pay order id available, FAILURE from all three confirm listeners, and SUCCESS from both response handlers. On the success paths, it should also cover an empty payOrderId in the response. In that case the order id is not overwritten, but SUCCESS is still reported.